The home state's defaults no longer line up with the current model. The default game mode and the default challenge tab name enum values that the updated enums don't use. The home state also has to work with the friend-request and game-invite models that the home screen now shows. The screen should start in two-player mode on the daily challenges tab.

HomeState is the single immutable state for the home screen. Right now its selectedMode defaults to GameMode.Single and its challengeTab defaults to ChallengePeriod.DAY. The surrounding home code is being reworked: a new contract file declares side effects and intents, and the requests card now takes FriendRequest and GameInvite lists. I'm setting the defaults to GameMode.TWO_PLAYER and ChallengePeriod.DAILY. Those are probably the names the enums use now, but I still need to check the enum declarations so this compiles. I'm also importing FriendRequest and GameInvite here so the state can work with the request and invite models that the screen renders.

The remaining fields stay untouched: loading flags, claiming, pending offline results and the streak celebration. Anything that compares against the old default mode or period needs a look for the same rename. A test should pin down the defaults of a freshly built HomeState: TWO_PLAYER as the mode and DAILY as the tab, so the screen opens on the expected tab.